On the personal patrol records screen, each record row shows a small snapshot photo taken during the patrol. There is no way to look at it more closely. Users need to tap the thumbnail and see the full picture enlarged, the same way photos can be opened elsewhere in the app. Only then can they check what was actually captured at a checkpoint like the east gate booth. A test should show that tapping a loaded row picture opens the enlarged view with the image in it.

The personal patrol screen is opened through the com.cydador.gdbbusiness.security.patrol.personal.ACTION intent. It fetches records from getPatrolRecordByPerson and renders rows whose thumbnail sits in patrol_personal_view_item_snap_img. The existing test only checks that the rows render and that the request carries personOid 7. Nothing checks what happens when the picture is tapped. The photo lives on disk, probably under a per-patrol folder like files/patrol_100_71/<date>/<timestamp>_<n>.jpg inside the app's files directory. I still need to confirm the exact naming the loader uses.

I want the thumbnail to get a click listener only after its image has loaded. A tap on an empty placeholder should open nothing, so the listener is the natural signal that the picture is ready. The click should reuse the existing picture dialog fragment, shown with the tag "PictureDialog", which puts the image into picture_dialog_fragment_idcard_img. That is better than starting a new activity or building a second viewer. I still need to check how that fragment takes its source, by path or by bitmap, and wire the row to match. Edge cases are a missing file and a record with no snapshot. In both the thumbnail should stay non-clickable rather than open an empty dialog.

The test seeds a real image at the expected path, using the standin sample photo and the date formatted from timestamp 1765711800000. It then logs in, opens the screen and waits for the "东门岗亭" row. It waits until the snap view has a click listener, performs the click and idles. Finally it looks up the "PictureDialog" fragment and waits for its ImageView to hold a drawable. This pins down both conditions: the tap is wired once the image is loaded, and the enlarged dialog actually shows the picture.